The old onboarding flow test, OnboardingActivityOldTest, goes straight from the nutrition details answers to the closing message. It never checks the screen that shows the recommended calories and macros. That screen now has a real binding: it shows calories from the view model, and its buttons go back, edit the settings, open the tutorial and finish. The test should show that this screen appears and displays the calories the app computes. It should also show that Edit and the tutorial work, so a regression in this step is caught.

After the details answer, the test currently casts current() straight to MessageFragment and closes it. It then checks the stored NutritionDetails against CalorieUtil.recommended(80.0, 180, age, "MALE", -0.5f), with age computed just before that assertion. The recommended screen's binding used to hold no variables. It now binds the view model's nutritionDetails into the calories and macro text views and sends back, Edit, tutorial and Finish to an OnboardingNutritionRecommendedListener. So the flow probably passes through OnboardingNutritionRecommendedFragment before the message, and the test must drive it.

I'll move the age and recommended calculation up, so one value serves both the on-screen check and the stored-value check. After the details answer, I assert current() is OnboardingNutritionRecommendedFragment. I assert tv_calories reads "$recommended kcal", which pins the binding to the same formula that gets stored. Then I click bt_edit, find the NutritionSettingsDialog under the tag "NutritionSettings" in the fragment's childFragmentManager, and dismiss it. That proves Edit opens the settings without leaving the screen. I assume that tag and the kcal format match what the fragment and layout use; both still need a look. Clicking bt_tutorial should lead to the MessageFragment, which the test already closes.

I add idle() after each click and each dismiss, so fragment transactions settle before the next lookup. I also need imports for the dialog and the fragment. After these steps the test still asserts the "nutrition" start page, the goal, the stored calories and the sex, so the end of the flow stays pinned.